The constructor trace logging in Index_ and the other model metamodel classes stores the value returned by MethodLogUtil.onEnter in a variable named methodLogId$helper. The comments describe it as an "id". Both are unclear. The name and comments should say what the value is: the start time, which onExit uses to pair the exit with its entry.

Each constructor calls super(), then MethodLogUtil.onEnter at TRACE level with the literal class name, "<init>" and an empty argument array. It keeps the returned long in methodLogId$helper and passes it to onExit together with a null result. The odd name, and comments calling the value an "id", hide what the long carries. As I understand onEnter, it returns a start time that onExit pairs with. So I am renaming the local to logStartTime and rewording the comment to say "start time" where it said "id". The calls, arguments and null result slot stay exactly as they are.

The same pattern appears in Predicate_, SearchPreference_, IndexEntityType_, SearchQueryEntityType_, GroupPredicate_, AttributePredicate_, IndexRecord_, and probably other generated-style classes as well. They all need the same rename so they stay consistent. IndexRecord_'s comment mentions the variable by name, so its text needs updating too. Behaviour does not change, so compiling and the existing tests are enough. A log test could at most confirm that entry and exit still pair up.